The access screens cannot log anyone in. The activity component hands out its access requester by casting the application component's sync controller to an access requester, which probably fails or yields an object that was never set up for this. The access model comes back with no email or Facebook login behind it and nothing to load definitions afterwards. The email access requester copies its members from that same cast object. I want email and Facebook login on the access screens to work, with each requester fully set up, so users can sign in again.

Right now `provideAccessRequester` returns `applicationComponent.getSyncController()` cast to `AccessRequester`. `provideEmailAccessRequester` builds an `EmailAccessRequester` and copies `source`, `apiClient`, `apiResponseParser`, `userMapper`, `appPackage` and `httpRequester` from that same cast result. `provideAccessModel` returns `new AccessModel()` and sets nothing on it. So every access path relies on the sync controller being a configured access requester. The access model has nothing behind its sign-up repository, its login repository or its session manager.

The cause is that nothing in this component builds an access requester. It borrows one from an object that is probably not one. If the cast throws, both providers fail. If it succeeds, the requester is probably not wired the way login needs. Either way the access model is empty, so login from the access screens has nothing to call.

My plan is to build the requester's members here. A generic `wireAccessRequester` sets all six fields on any `AccessRequester` subtype and returns it typed. That way `provideAccessRequester`, the email requester and the `LoginRequester` used for login all share one path and don't copy from a borrowed instance. The members are set up like this:
- A paging loader with the application's resource retriever and a new `ResponseLogger`.
- A `UserCurrentApi` as the parser.
- A `UserProfileMapper` whose preferences come from `screens.createBaseDependencies()`.
- The core settings as the app package.
- A network service from `NetworkServiceFactory.create()`, initialised before use.

I'm not fixing the cast instead, because that would still tie access to the sync controller's type. I also need a user repository for the login to save through. I'll get it from `LorvaTraModule.provideUserRepositoryImpl()` and fill its source, current-user API, mapper and app info the same way.

The access model then gets an email `LoginRepository` backed by a wired `LoginRequester` and that repository. This goes into `signupRepository`. A `FacebookLoginRepository` goes into `loginRepository`. Its `FacebookLoginManager` holds the activity and a callback manager from `FacebookModule(activity)`, and it reuses the email repository's login API and data store. A `DefinitionsPreloader` becomes the session manager. The field names don't obviously match which login goes where, so I should check how `AccessModel` uses each field before settling on that assignment.

A few edge cases. `source` and `apiClient` each get their own `PagingLoader` instance. That is probably fine, but it's worth confirming nothing expects them to be the same object. Every wiring call creates and initialises a fresh network service, so the access model, the email requester and `provideAccessRequester` each hold their own. I should check that `init()` can run more than once. The Facebook callback manager is built from `activity`, so `provideAccessModel` must only run once the component has its activity. Any other code that still reads the sync controller as an access requester needs a look.

A test should pin down a few things. `provideAccessRequester` and `provideEmailAccessRequester` return instances with all six members non-null and don't throw. `provideAccessModel` returns a model with the email and Facebook repositories and the session manager set. The Facebook repository shares the email repository's login API and data store. The user repository has its source, API, mapper and app info filled in.